When dragging elements in the graphical editor, the snap and clamp logic works from the wrong rectangles. The dragged parts' bounds and the container's limits are not measured in the same coordinate space, and the container's whole figure is used instead of its visible content area. As a result, parts can be clamped to the wrong place or pushed outside the visible area, most noticeably when the view is zoomed or scrolled. Dragged elements should stay inside the visible content region of the part they are dropped into.

In GraphicalSnapDragTracker, the bounding box of the dragged set is built by unioning EditPartBounds.getBounds for each operation-set part, and the source bounds come from the same call. Clamping, in contrast, uses EditPartBounds.getConstraintBounds(targetGEP). The drag's moveDelta is measured in absolute (viewer) coordinates. Figure-relative bounds therefore mix badly with it once zoom or scrolling is involved. Constraint bounds also probably cover more than the area where children can actually be seen.

I plan to switch the source and union calls to getAbsoluteBounds so every rectangle lives in the same space as moveDelta. The target will clamp against getCroppedContentBounds, which is presumably the content area clipped to what is visible, in absolute coordinates. Another option is to translate the delta into model space. That would touch clampTopLeft, clampBottomRight and the result-bit logic, so I leave those alone and bring the inputs to absolute space instead. I still need to confirm that the EditPartBounds helpers exist and return absolute coordinates. A test should drag a part at a zoom other than 1 and inside a scrolled container, then check that it clamps to the visible content edges on both the top-left and bottom-right sides.